UserUsageProtocolDialog.showUserAgreement and AgreementCallback take their "next" callback as an unclear type, a<o.l2>, instead of a standard Kotlin zero-argument callback. The method also pulls in an unused s1 import and temporary. Callers should be able to pass a plain Function0<Unit> and have the code build cleanly.

Right now showUserAgreement(Context, a<o.l2> next) uses a callback type whose meaning is unclear. The same holds for the `next` field and constructor of AgreementCallback. The file already imports kotlin.jvm.functions.Function0 but never uses it for this parameter. There is also a local `s1 tempObject = s1.a` that does nothing, since the text is built with plain String.format over Arrays.copyOf of the args. The fix is to type the parameter as Function0<Unit>, import kotlin.Unit, and drop the s1 import and the dead local.

AgreementCallback has to change at the same time, because showUserAgreement probably passes `next` into it. The field and constructor there become Function0<Unit> too, so the types line up. I still need to check the other callers of showUserAgreement, and Kotlin lambdas should work as they are. A test should confirm that the agreement text still formats with the app name, and that `next` is invoked on the expected dialog click.